The table in GameData2 that maps a unit index to its sprite number is named unitStatTable, but it holds no stats. Callers pass its entries straight to drawSprite, getItemImage, and switches on sprite ids, so the name misleads readers. It should be renamed to describe what it holds, everywhere it is used.

In MenuRenderer, the foe-drawing path calls drawSprite with GameData2.unitStatTable[foeSlot], and the friend path reads unitStatTable[friendSlot] into t, which is then subject to the slot-29 swap when vars[41] is 1. Both uses treat the value as a sprite index, not a stat. The same holds elsewhere: ScreenRenderer draws with it, EventScripts and ScreenRenderer switch on values like 65 and 152 as sprite types, and several places feed it to getItemImage. The misleading name is the whole problem. I want the name to match the data, so I am choosing unitSprites over a name like unitIndexTable.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks, and the comments that mention the old name move with them. While I am at it, countryCodes in UnitBehavior is used as a castle-lord id, so it gets the same kind of rename to castleLordIds. A clean compile plus the existing rendering behaviour is the check. Grepping for the old names should find nothing.